Captions can be given an outline on the caption style screen, but the outline is lost when the timeline is rebuilt from the saved caption items, so the caption renders without it. The saved outline (on/off, colour, width and opacity) should carry through to the rebuilt timeline so captions keep the look the user picked.

When TimelineUtils rebuilds captions from the saved items, it restores z-order, text colour (only when colorHex is non-null) and scale. It never touches the outline. The style screen now writes hasOutline, outlineColor, outlineWidth and outlineOpacity into the selected caption's EditAudioItem, and the item's copy method carries them along. Nothing reads them back when the caption is rebuilt, so the outline disappears.

I'll apply the same steps the outline click callback uses. I call setDrawOutline(item.hasOutline) every time, so a caption with no outline is turned off explicitly. Only when hasOutline is true do I convert outlineColor, set its alpha to outlineOpacity / 100, and set the colour and outlineWidth. Keeping the colour conversion inside that branch matters, because outlineColor can be null, or the "#00000000" placeholder, for items that have no outline. I'm not sure how ColorConverter handles null, so that still needs checking. A test should check that a caption item with an outline comes back with the same colour, alpha and width, and that an item without an outline comes back with drawing turned off.